The radio screen starts loading its station list (LoadTask2) straight from onCreate, while the screen is still being built. The load should start just after the screen finishes setting up, not during onCreate. Other screens that defer work through a shared deferred runnable should use that same mechanism, so deferred work is handled one way everywhere.

Right now RadioActivity's onCreate registers the becoming-noisy receiver and then calls new LoadTask2(this).execute() directly. The station load starts while the activity is still inside its creation path. The project already defers work by posting a runnable to a Handler on the main Looper. SpeedClickListener, for example, posts a delayed runnable there. That runnable kind is being renamed from ImmersiveMode to DeferredTask, which describes it better, and it picks up more cases.

So I'll post new DeferredTask(12, this) to a main-looper Handler instead of executing LoadTask2 inline, and give DeferredTask a case 12 that runs LoadTask2 in its mode 2. Posting rather than calling directly lets onCreate return before the load begins. This needs the Handler and Looper imports and an updated class comment. I still need to check that DeferredTask's switch really handles 12 and casts to RadioActivity. A test should confirm the station list still fills after the first post runs, and that the empty text appears when there are no stations.